Several rough edges in the file browser crash, leak or misbehave. A LAN download backs out of the remote directory far too many times, and the session drops. Restarting into a folder that no longer exists leaves the browser with no current directory. Picking a file whose path can't be resolved crashes. A dialog's dismiss handling never runs. Cursors and download streams are left open. The remote listing is emptied from a background thread while the UI may still be reading it. I want each of these to behave predictably: recover, report, or clean up instead of failing.

I'll start with the LAN download path in FileListFragment. After the ChangeDir into the working directory and the DownloadFile, the code loops baseDir.length - 3 times and fires a ChangeDir("../") on each pass. The comment says a single "../" ChangeDir already steps up baseDir.length - 3 levels in LAN mode and sets isMainDir, and that its onPostExecute then disconnects. So every extra iteration is another climb and another disconnect on a session that is already going away. One ChangeDir("../") is all I need. I'll drop the loop and fix the comment so it says "the" ChangeDir instead of "each".

initRootDir gives the restart extra precedence, then saved state, then the preferred start dir. When the extra names a path that is missing or is not a directory, none of the other branches run, and currentDir stays null. That null probably gets dereferenced later. I could restructure the branches so a bad extra falls through to saved state. The simpler and more predictable choice is to use getPreferenceHelper().getStartDir() directly in that else. I'll update the comment to match.

In the file-pick result handler, getPath can return null: the comment on getPath lists several cases that end in null. new File(null) then throws. I'll check for null first, show the existing something_went_wrong toast, and break out of the case. Inside getPath the cursor is never closed. Try-with-resources covers that, and it tolerates a null resource at close time. A null cursor still fails at getColumnIndexOrThrow, and I'll rely on the existing handling there rather than change what getPath returns.

The dialog bug is easy to miss. The code calls alert.create() and then alert.show() on the builder, which creates and shows a second dialog. The OnDismissListener is attached to alertDialog, which is never shown, so it never fires. Calling alertDialog.show() fixes it. Download has a similar cleanup gap. DownloadFile's doInBackground declares fos with no initializer and never closes it on any path. I'll initialise it to null and call IOUtils.closeQuietly(fos) in a finally. closeQuietly accepts null, so it is harmless when the stream was never opened. That means importing IOUtils from commons-io, which is already used for FileUtils.

The refresh task calls rcontents.clear() and fills rcontents in doInBackground. The adapter on the UI thread may be drawing from that same list while it changes. An adapter-level lock is the heavier option. I'll build into a private list, fresh, owned by the task, and swap it into rcontents in onPostExecute, right before the new MyListAdapter is set. The log line should report fresh.size(). A side effect is that a failed or slow refresh no longer blanks the visible list before results arrive. The same defensive approach applies in ImageViewerActivity, where listFiles() on the parent can return null and the for-each would throw. Iterating an empty array in that case avoids it.

Tests should pin down several things. A LAN download issues exactly one "../" ChangeDir afterward. initRootDir with a nonexistent restart path yields the start directory, not null. A pick result that getPath can't resolve shows a toast without crashing. The dismiss listener fires when that dialog closes. rcontents is untouched until onPostExecute. An image whose parent can't be listed opens without an exception.